In FreeQuizListActivity, the local variable that holds the intent's Keys.NAME extra is called mqParse. The name says nothing about what the value is: the launch source, "Notification" or "Dashboard", which decides where the exam id comes from. It should be renamed so the branching reads clearly, with no change in behaviour.

In onCreate, the activity reads the Keys.NAME extra into a String named mqParse. It then compares that string with "Notification" and "Dashboard". For a notification, it sets the view model's exam id from the Keys.ID extra. For the dashboard, it uses the saved Keys.EXAM_ID from PrefManager. The comment above the branch already calls this value "the launch source", but the variable name is unclear and hides its role. Renaming it to launchSource makes the name match the comment and the two checks. The variable is local, so nothing outside onCreate has to change.

This is purely a rename, so the logic stays exactly as it is. That includes the existing behaviour of calling equals on a value that could be null when the extra is missing. I am not folding a fix for that into this change. No new test is needed. At most, a test should confirm the exam id is still set as before for each of the two launch sources.